MainPageListener and the other video and tab listeners call into cryptically named types and methods like b_2, s, h and u.fm(). Nobody can tell what they do without digging. These calls should use the real tab-layout listener and video-player API names, so the intent reads plainly and maintenance is easier.

Right now MainPageListener implements an interface called b_2 with two methods, s and h. s ignores the position and calls u.fm(), and h is empty. From how the listener is wired into MainActivity, b_2 is probably the tab-selection callback of the flyco tab layout. The fragments call u.fm() in onPause and when the page is hidden, with comments about stopping playback, so it is probably the Jzvd call that releases all videos. I'll switch to OnTabSelectListener with onTabSelect and onTabReselect, and to Jzvd.releaseAllVideos(). The behaviour stays the same: any tab selection still stops every video, and reselecting still does nothing.

These renames only work if every implementer changes together. That includes VideosTabSelectListener, the video fragments, and the click listeners that extend d.a.b_2, which I'll move to DebouncingOnClickListener with doClick. The @Override annotations will catch any method name I miss. The doc comment still mentions s and h, so it needs updating as well. A test should check that selecting any tab releases all videos and that reselecting has no effect.